When feed-through ports are added to an instance that uses ordered (positional) connections, the new actuals come out in JSON key iteration order, not port order. They can then bind to the wrong formals. They should follow the order in which the instantiated module declares the new ports.

Right now the ordered-connection branch in FVPFeedThroughPorts loops over pmaps.keySet(). pmaps is a json-simple JSONObject, which is a HashMap, so the keys come in hash order. Each actual is then inserted before ctx.start. Positional binding depends entirely on order, so a module that gains, say, clr and en can be wired with the two swapped. A deterministic, meaningful order already exists in this module's JSON ports from getJsonPorts(parentModname), which lists the new pins as the instantiated module declares them. I look each port's name up in pmaps and skip any null results, so a port without a mapping writes nothing instead of "null".

Every insertBefore at the same token lands ahead of the earlier ones, so I walk the array from last to first to end up in forward order. FVPPunchPorts has the same loop and needs the same fix. A test should punch two pins given as clr then en through an instance with ordered connections. It should check that both the port list and the positional actuals come out in that order, ahead of the original connections.